The video player code tracks playback quality and play state with bare integers: 0 for HD and 1 for standard definition, and codes from 100 to 104 for states such as playing, paused, error and completed. Readers must remember or look up what each number means, and a wrong literal slips through unnoticed. I want these values named in one place and used that way across the player and the activity, with no change in behaviour.

Right now VideoPlayActivity builds a VideoPlayInfo and sets currentPlayType to 1 when it starts standard playback, including the local cached file path. It switches to 0 when only the HD URL exists. CustomVideoView reads those same literals: the quality buttons compare against 0 and 1, and the error retry picks the HD URL when currentPlayType is 0. The meaning lives only in comments such as "0 selects the HD URL", so the activity and the view agree only by convention. I'll name the values on VideoPlayInfo, with HD and SD for quality and PLAYING, PAUSE, PLAY_ERROR and PLAY_COMPLETE for state. That puts the meaning next to the fields it describes, and the literal-explaining comments become redundant.

The constants must keep the existing numbers (HD = 0, SD = 1, states 100 to 104). Any place I miss still compares against raw integers and has to stay correct. I'll also need to look over the rest of the project for other reads or writes of currentPlayType or playState. In the activity, the three assignments change: the cached-file start, the default setup, and the HD-only branch. A test should pin the constant values and confirm that the HD-only case still ends with currentPlayType equal to HD, and the standard case with SD.